The accessor keeps a reused calendar field with the opaque name `calendar2`. It is the default-zone calendar that the Date, Time and Timestamp conversions use to rebuild the shifted wall-clock time in the JVM zone. The name says nothing about its role and is easy to mix up with the zone-specific `calendar` that sits beside it in the same methods. The comments that explain these conversions also refer to it by that unclear name. I want the field and those comments to say plainly what it is, with no change in conversion behaviour.

The class holds a `GregorianCalendar` field called `calendar2`. Its doc comment already describes it as the default-zone calendar reused by every conversion on this accessor. Three methods use it, all in the same way. They shift a working `calendar` by `hourOffset` and `minuteOffset`, then copy year, month, day, hour of day, minute and second into `calendar2`, and build the result from `getTimeInMillis()`. The Date and Time paths call `clear()` first. The Timestamp path instead copies the era separately and then relies on `setNanos` to replace the fractional second.

The problem is only readability. Inside each method there are two calendars next to each other, `calendar` and `calendar2`. The suffix hints at nothing, so a reader has to go back to the field declaration to learn which one is in the JVM's default zone. The point of these methods is to move a wall-clock time from one zone into another, so that distinction is exactly what the name should carry. I'm renaming the field to `defaultZoneCalendar`, which matches its doc comment.

I considered dropping the field and creating a local calendar in each method. That would change how allocation works on an accessor that is deliberately reused, and it goes beyond a naming cleanup. I also considered renaming `calendar` at the same time. But `calendar` is not declared in the code I'm touching, and renaming it would widen the change, so I'm leaving it as it is. The rename touches only the field declaration and its uses.

Several things have to move with the rename. These are the declaration, the `clear()` and `set(...)` calls in the Date and Time conversions, and the `set(...)` and `set(Calendar.ERA, ...)` calls in the Timestamp conversion. The three `getTimeInMillis()` reads that build the returned `Date`, `Time` and `Timestamp` also change. Two comments name the field directly: the one explaining why the shifted fields are set again in the default-zone calendar, and the one explaining that `setNanos` drops leftover milliseconds. Both need the new name so they don't point at something that no longer exists. The field has no access modifier, so it is package-visible. I still need to check that nothing else in the package reads `calendar2`. Probably nothing does, but if something does, it has to be updated in the same change or compilation breaks.

No behaviour should change. Every call keeps the same arguments and the same order, including the clears in the Date and Time paths and the era copy in the Timestamp path. So there is no new logic to test. What a test should pin down is that the three conversions return the same values as before. That means a Date, a Time and a Timestamp read from a stored value with non-zero hour and minute offsets, checked against expected wall-clock fields in the default zone. For the Timestamp, the nanoseconds should also be checked. If existing tests already cover those conversions, they should pass untouched, and a clean compile plus those tests is enough to confirm the rename.